The page shown in WebJiShi2Activity still contains the ctrl.vipc.cn/live-room.js script whenever the page body has other elements before or between its scripts. That script should always be stripped before the page is displayed, and the same should hold in WebFragment.

The cleanup loop in htmlData runs once for each element that "body > script" matches. For each count it selects "body > script:nth-child(count)" and removes the match if its HTML contains "ctrl.vipc.cn/live-room.js". But nth-child counts every child of body, not only scripts. If a div or p comes first, index count does not point at the count-th script. It points at whatever child sits there and matches nothing unless that child is a script. Scripts placed late in body are never reached, because the loop stops at the number of scripts. Real pages put markup before their scripts, so the live-room script survives.

Switching to nth-of-type makes the index count only script siblings. Each step of the loop then lines up with one of the scripts that the size was taken from. The loop and its bounds stay the same. WebFragment has the identical loop and needs the same fix. A test should feed a page whose body holds non-script elements followed by the live-room script, and check that the resulting html no longer contains it.